The profile edit screen and the nickname edit screen both fail to open, because nothing supplies their view models, even though the activities exist. Opening them from the user tab, for example to change a birthday or a nickname, has to work.

The Koin `viewModelModule` registers the view models for the video-chat screens, such as `IncomingAibVmKoz` and `OverAibVmKoz`. It has no entries for the user-edit screens. `EditActKoz` and `EditNameActKoz` probably obtain their view models through Koin, so opening either screen ends in a resolution error rather than a usable screen. The fix is to import `EditActVmKoz` and `EditNameActVmKoz` from the `view.act.user.vm` package and declare each with `viewModel { ... (get()) }`, the same way the neighbouring entries are declared. I am assuming each constructor takes a single injected dependency, probably the user repository. I still need to check that dependency is bound in another module, or `get()` fails at runtime.

I could build these view models by hand inside the activities, but that would bypass the pattern every other screen follows, so registering them in the module is the better choice. A Robolectric test of the user jobs should reach the nickname screen from the user tab and check that a changed name or birthday shows up.